The pay-authorization check, which runs before a payment is allowed, calls its helper libraries through short, unclear method names (for example `com.jess.arms.c.c.d`, `com.alibaba.android.arouter.a.a_2.a().a(...)`, and single-letter XPopup builder calls). These do not read as the libraries' documented API, so the check is hard to maintain and may not build or run against them. It should use the libraries' documented calls while behaving the same way: an unverified user gets the real-name prompt, a verified user without a pay password is sent to set one, and everyone else proceeds.

`checkPayAuth` reads the cached `User` under "user_cache" and branches on two flags. If the user has a real-name certification and a pay code set, it calls `callback.onConfirm()`. If the pay code is missing, it navigates to "/account/ModifyPayPswActivity" with TYPE 1. If there is no certification, it shows a `ConfirmPopup` whose confirm button opens "/account/NameAuthEditActivity" for a result with request code 102. The logic is fine. The problem is that every library call uses an unclear short name (`com.jess.arms.c.c.d`, `a_2.a().a(...)`, and `m`, `e`, `f`, `a`, `i` on the XPopup builder). These probably don't resolve against the libraries' public API, and they tell a reader nothing.

I'll switch to the documented entry points. `DataHelper.getDeviceData` reads the cache, and `ARouter.getInstance().build(path)` handles both navigations. The popup uses `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom` and `show`. I keep the three boolean flags true, the ScaleAlphaFromCenter animation, the extras, and the `(Activity) context` cast with request code 102.

A test should pin down the branches. With certification 1 and pay code 1, the callback fires and no navigation happens. With certification 1 and pay code 0, "/account/ModifyPayPswActivity" is requested. Where the account module isn't in the build, this shows up as ARouter's "There is no route match the path [...]" log once its logging is turned on. With certification 0, the popup appears, and confirming it asks for "/account/NameAuthEditActivity".